Logging across the app goes through an unclearly named class, `j_2`, with cryptic methods such as `c` and `e`. Call sites are hard to read and search. Logging should use the readable Logger API (`Logger.d`, `Logger.e`, `Logger.addLogAdapter`) everywhere, with the same messages.

Right now `ProfitStatisAct.onTabSelect` logs the selected position through `j_2.c`, imported from `d.g.a`. The same pattern shows up in many activities, utilities and the network error function. `HttpErrorFunction` uses `j_2.e`, and `SuperApplication` registers its adapter through `j_2.a`. One call in `FilterPopups` even goes through `((j_2) null).c(...)`. That only runs if `c` is static, and it reads badly either way. The names carry no meaning, so nobody can tell a debug call from an error call.

I'll map `c` to `Logger.d`, `e` to `Logger.e` and `a` to `Logger.addLogAdapter`. Message strings and log levels stay exactly as they are. I'll swap the import in each file rather than add a project wrapper, because the real API is already clear. The adapter subclass `d.g.a.a_2` and its `b` override stay untouched, so output still depends on `DebugUtils.isDebug()` at each call. That only holds if `a_2` is a valid adapter type for `addLogAdapter`, which I still need to confirm. A build plus a debug run showing the `onTabSelect` line would confirm the rewiring.